When I open an order's detail from the discount order screen, the detail screen gets the monthly flag and the weekly flag together. So it may show the order as the wrong kind. It should open as a monthly order only, both when tapping an order and after changing an order's status.

Both places in DiscountOrderActivity that start OrderClearingDetailActivity put several extras: "weekAndMonthOrderNum" with the order id, "week" set to "true", "month" set to "true", and "bool". One place is the list item click. The other is the path that reopens the detail after a status change. The week and month flags contradict each other. The detail screen probably checks "week" before "month" and takes the weekly branch, so a monthly order shows the wrong way. I will drop the "week" extra at both call sites and keep the rest as it is: the order id key, "month", and the "bool" value ("true" in one place, pay in the other). That is simpler than teaching the detail screen to settle conflicting flags.

I still need to check how OrderClearingDetailActivity reads these extras. A missing "week" must fall through cleanly, not trip a null comparison. A test should open the detail from both paths and check that the next started intent has "month" set to "true" and no "week" extra.